The suspend lambdas in app.ui fetch the coroutine-suspended marker in several different ways: getCOROUTINE_SUSPENDED, getCoroutineSuspended, LJFF and suspendedMarker, all on CoroutineIntrinsics. ProfileChangeTabEvent is one of them. Every lambda should get the marker from the standard Kotlin coroutines intrinsics, so the code is uniform and depends on the library directly.

After the trace begin, ProfileChangeTabEvent.invokeSuspend calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED() and throws the value away. Then it calls ResultUtils.throwOnFailure(obj) and builds event parameters. The call matters only for the marker lookup, and the lambdas disagree on how they spell it. Some use getCOROUTINE_SUSPENDED, others getCoroutineSuspended, LJFF or suspendedMarker. It is unclear whether these all resolve to the same thing. I could choose one CoroutineIntrinsics spelling and standardize on it. I would rather call kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() directly. It is the library's own accessor, so it removes the question entirely.

In this file the change is one new import and one swapped call. The trace begin, the failure rethrow and the parameter building stay as they are. The same swap has to be made in every sibling lambda, and probably in others I haven't checked yet. After that I should look at whether CoroutineIntrinsics still has any callers. A test should check that a failure result passed to invokeSuspend is still rethrown before any EventParamsBuilder work happens.